ImageFetcher stores its coroutine scope as an opaque W2.c_2 type, so readers and callers can't tell it is a coroutine scope. It should take and hold a kotlinx.coroutines.CoroutineScope, consistent with the other classes that hold a scope.

Right now ImageFetcher keeps its scope in a public final field typed W2.c_2. The constructor takes that same type alongside the F2.c_2 fetch function and null-checks fetch via G2.k_2.f. The name W2.c_2 says nothing about what the value is. Elsewhere, such as UiComponents where the remembered O.y_2 holder's d field is the scope, the same value is being retyped to kotlinx.coroutines.CoroutineScope. So ImageFetcher should use that named type for both the field and the constructor parameter. That way callers passing a remembered scope line up without any cast.

I'm only retyping the scope. The fetch type, the j0_2 state fields, the W_2 policy and the null check stay as they are. Callers that construct ImageFetcher probably pass the scope from the same remember helper, but I still need to check each one compiles against the new parameter type. A test should confirm that construction with a CoroutineScope still works and that a null fetch is still rejected.